The test helper that posts a `para` request opens a real HTTP connection to a local port and wraps any IOException in an AssertionError. Tests should reach the test backend without a live socket or server, so they run faster and don't fail on network or port trouble.

Right now `ChatLogin.post` builds an HttpURLConnection to the loopback address on `TestBackend.PORT`. It sends the para form-encoded in a POST body and reads the whole response back as a UTF-8 string. It turns any IOException into an AssertionError. That means every helper that logs in, befriends or restores state relies on a listening server and the HTTP stack, and a stray port or connection problem surfaces as a confusing assertion failure.

I'd rather call into `TestBackend` directly and have it hand back the response object, which I turn into a string with `toString()`. That keeps `post`'s signature and String return type, so the callers in this class don't change. The form-encoding and charset handling no longer happen here. `TestBackend.call` is new or changed elsewhere, so I need to make sure it accepts the raw para and returns something whose `toString()` matches the JSON text callers currently parse. A test should check that a known request through `post` yields the same response text as the old socket path did.